Menu actions that work on the selected text item each work out their target on their own. DeleteItemMenuAction uses getSelectedItem(), and PopupDialogAction uses getTarget(). The actions should resolve the text item in one shared, consistent way, so that they all act on the same item and later fixes to target lookup cover every action at once.

Today DeleteItemMenuAction extends BaseAction. Its isChecked and toggleSelected methods call getSelectedItem() to get a TextViewlet, return early when that is null, and then read or set right alignment. PopupDialogAction also extends BaseAction, but it uses getTarget(). So two actions that both need "the current text viewlet" rely on different lookups, which can drift apart.

I'm moving both classes onto a common TextItemAction base in the actions3 package and calling getTextTarget() everywhere. I'm not patching each lookup in place, because one base class keeps the resolution in a single spot. The null checks stay, since the target can still be missing. I still need to confirm that TextItemAction provides whatever BaseAction supplied that these classes rely on. A test should check that isChecked returns false and toggleSelected does nothing when no text item is targeted.